Our hand-written Moshi adapters, including MeasurementStationModelJsonAdapter, PushgroupOrtJsonAdapter, PegelEntryJsonAdapter and PegelPayloadJsonAdapter, report a required field that is null or missing through an unclearly named helper, k5.c_2, with methods w and o. Nobody can tell from those names what they throw. The adapters should instead rely on Moshi's own error reporting for unexpected nulls and missing properties. Parsing behaviour should stay the same, but the code should be readable and free of that opaque dependency.

Each of these adapters reads a JSON object field by field. When a required field's value comes back null, it throws c_2.w(name, jsonName, reader) inside the loop. After the object ends, it throws c_2.o(...) for the first required field that is still null, because that field was never present. The comments already say this: an explicit null fails inside the loop, and an absent key fails afterwards. The helper's names say nothing about that, and they tie the adapters to the unclear k5 package. Judging by the comments and how each is called, w is probably "unexpected null" and o is "missing property". Those are exactly the two helpers Moshi's generated adapters use from com.squareup.moshi.internal.Util.

I could write small local functions that build a JsonDataException myself. Calling Util.unexpectedNull and Util.missingProperty is better, though, because the argument shapes match one to one and the error messages then match what Moshi-generated adapters produce. Util is in an internal package, so a future Moshi upgrade could move it. I accept that risk because generated code depends on it in the same way. I change only the import and the call sites, leaving argument order and which fields are required untouched. For example, titleId, textId and time in PegelEntry stay nullable with no throw. In this adapter the object is closed with reader.r(), which is also unclearly named and still needs a look.

The same import swap has to happen in every adapter that imports k5.c_2, including files beyond the four I know about. Once none of them uses it, the helper can go. Tests should cover three cases for each adapter: an explicit null for a required field throws a JsonDataException that names the field and its path, a missing required key throws a missing-property error, and nullable fields still accept null.